When the main window starts, it only runs its SDK set-up step and then carries on. The member checks never run: signed-in users whose session needs renewing get no re-login prompt, and users whose VIP has lapsed never see the expired pop-up or the offer the member service wants shown. The task centre also cannot open the main window on a chosen tab. The launch intent carries `xq_task` set to true and a tab request under `action_xq_task`, and the main window ignores both. Both gaps cost members and task completions.

Today `runStartSteps` puts two steps in `mStartSteps`: `SdkInitInterceptor`, then `ProceedInterceptor`. It starts the first step only if the privacy policy is agreed. The intent handling covers the shortcut web jump and `action_webview`, and nothing for the task centre. `ReLoginInterceptor` and `VipExpiredInterceptor` already exist. Their constructors are package-private, though, and they take the old `module.flow.BaseInterceptor.ProceedListener`. So they cannot join this chain until their constructors are public and they use the workflow `BaseInterceptor` that the chain uses.

I want the member work to run between SDK init and proceed, in this order:
- fetch the member pop-up,
- offer re-login,
- show the VIP-expired pop-up.

I'll make the fetch its own small anonymous step rather than putting it inside `VipExpiredInterceptor`. That way the network call finishes before either prompt, and the VIP step only reads what was handed to it through `cacheActivityPop`. I create the VIP step up front so the fetch step can hold a reference to it.

On success the fetch step caches `pop.getActivityPop()`; on failure it just proceeds, so a failed fetch never blocks start-up. `getActivityPop` can return null. The base `cacheActivityPop` says null or invalid means no pop-up, but the VIP interceptor's own handling of null still needs a look. The chain also depends on `fetchMemberPopInfo` always calling exactly one of its callbacks. If it never calls back, start-up stalls, so that is worth checking.

For the task centre, I'll make `ChangeFragEvent` Serializable with a `getTabId` getter. The intent handling then switches tab through `changeFragment` when `xq_task` is true and `action_xq_task` holds a `ChangeFragEvent`. The instanceof check also covers a missing or wrong-typed extra, and in that case nothing happens. Whoever sends this intent, probably on the task-centre side, has to use these exact keys.

Tests should pin down:
- the step order: SDK init, fetch, re-login, VIP-expired, proceed;
- a failed fetch still reaches proceed;
- a fetched pop-up is cached before the VIP step runs;
- an intent with `xq_task` true and a `ChangeFragEvent` switches to its tab;
- a missing or wrong-typed extra leaves the tab unchanged.